Screens that show a person's picture crash when the user's profile comes back with no avatar value at all rather than an empty string. This affects the taxi driver list and many other lists and detail views. A missing avatar should behave like an empty one and show the bundled fallback picture instead of crashing the app.

In the taxista adapter the avatar branch calls getAvatar().equals("") on the profile directly. When the backend omits the avatar, the field is probably deserialized as null, and that call throws a NullPointerException while binding the row. The fallback to the gender-chosen bundled image never gets a chance to run. I'm adding a null check before the equals call, so a null avatar takes the same else path as an empty string. I considered defaulting the field to "" inside the profile model, which would fix every caller at once. I'm keeping the explicit guard at each call site because that is the same guard going into every screen that reads the avatar, and it doesn't depend on how deserialization treats defaults.

The same expression appears across many screens: dealers, cuartos, conductores, support, taxi requests, auditoría, the employee and repartidor views, and more. Every one of them needs the same guard. Nearby calls such as getPhoto().equals("") may have the same weakness and still need a look. A test should bind a row whose profile avatar is null and check that it doesn't crash and that the fallback image is used. It should also check that a non-empty avatar still loads from the avatars folder under the s3 base.